Our Compose Material ripple code still relies on the older ripple API: `rememberRipple`, `RippleTheme` and `LocalRippleTheme`. These are deprecated in the current Material library. Move the unbounded clickable modifier and the app theme's ripple setup to the supported ripple API. Colour, alpha, radius and unbounded behaviour must stay as they are.

The `clickableUnbounded` modifier builds its indication with `rememberRipple(color = themeColor, radius = radius, bounded = false)`. That builder belongs to the ripple API the Material library has deprecated. Its replacement is the `ripple` factory in `androidx.compose.material`, and it takes the same color, radius and bounded arguments. So the call can change over without touching the parameters, and the behaviour described in the comment stays intact: the ripple is unbounded and an unspecified radius leaves its size to the default. A custom indication wrapper would be more work than this needs.

The modifier can't move alone. In the new API the theme is read through `LocalRippleConfiguration`, not `LocalRippleTheme`. So `ExpressTheme` and `rememberRippleTheme` also need to switch. They should return a `RippleConfiguration` built from `RippleDefaults.rippleColor` and `RippleDefaults.rippleAlpha`, both driven by the same `!darkTheme` flag. That configuration API is experimental, so the theme needs an opt-in for `ExperimentalMaterialApi`. A check should confirm that the unbounded ripple colour and extent are unchanged, and that pressed-state alpha still matches in light and dark themes.